When printing a bitmap from an XML layout to a TSC printer, the horizontal and vertical offsets set in the config barely move the label. An index of 14 shifts the print by only 4 dots instead of about 4 mm. Offsets should be honoured in millimetres, the same way they are elsewhere.

In PrintContentXml, the TSC branch passes horizontalIndex − 10 and verticalIndex − 10 straight into addReference. The comment there admits this differs from the Base64 variant and does no scaling. REFERENCE takes dots, so an index of 14 yields REFERENCE 4, which is a negligible shift. Users think of the index as millimetres around a neutral value of 10, so the value needs converting at 8 dots per mm. The offset then becomes (index − 10) × 8, and 14 gives 32. I'm putting the multiplication at the call site rather than changing what the config stores, so the stored index keeps its current meaning. Negative offsets for indices below 10 scale the same way.

The plugin test for printBitmapXml should send a config with horizontalIndex 14 and verticalIndex 10. It should then assert that the printer text contains "REFERENCE 32,0\r\n". The else branch, which sends gap and density without a reference, is left untouched.